Several screens call methods and read fields on the race view model under names it does not have, so the build fails. These include the racer-menu and result-card dialogs, the distance observer, the result-detail click listener, the tag gallery's delete action and the liberation-time listener. They need to make a racer admin, change a supervisor, move or approve a result, delete a result, log a race notification, and read the race's database node and a view-only flag. The view model should answer to those names and behave the same as the existing operations, so that these screens compile and work again.

The view model already does most of what these callers want, under other names. `addAdmin`, `setSupervisor`, `changeResultCategory` (which goes through `saveResult`) and `submitApproval` exist. `submitApproval` writes `accepted` = 2 under `Result/<idRef>`. The notification callable is sent by `sendNotification`, and `raceRef` already points at `Races/<id>`. The file already has a block of members that give other names to the same objects for the Java helpers. So the missing pieces are mostly names, not behaviour.

I will follow that existing pattern and not rename the callers. Other helpers already depend on the current names, so renaming them would only move the break somewhere else. Each new method is a one-line delegate: `makeAdmin` to `addAdmin`, `changeSupervisor` to `setSupervisor`, `showResult` to `changeResultCategory`, `approveResult` to `submitApproval`, and `addLog` to `sendNotification`. That keeps a single implementation for each operation. For the node the result-detail listener reads as `database`, I assign `raceRef` itself in the constructor so there is one reference and not a second `getReference` chain that could drift. The `readOnly` flag is set from the constructor's `isSupervisorInput`. I still need to check that this parameter really carries the activity's onlyView extra, since the names differ. Both are plain fields the caller reads, so I don't need LiveData here.

`hideDfl` is read by the distance observer, which shows "NA" when it is true. Nothing in the project sets it, so it stays at its default of false and the distance keeps showing. I'll say that plainly in a comment so nobody assumes some screen toggles it.

`deleteResult` is the one piece with real new behaviour. If the result has a non-empty bird ID, it first clears `resid` under `Birds/<uid>/<birdID>`, so the bird no longer points at a row that is gone. It then sets `Result/<idRef>` to null. A null or empty bird ID skips the unlink and only removes the row. These are two separate writes with no atomic update. If the second fails, the bird is unlinked but the result row stays, which is the less harmful order. I should still check how the gallery behaves in that case. It also needs a look what happens when `uid` or `idRef` is null, because the path building would hit that before the write that uses it.

Beyond this file, the callers need to compile against these exact signatures. `showResult` takes a result and a category string. `changeSupervisor` takes a uid and a name. `addLog` takes a message, a notification type and an onlyAdmin boolean, in that order. The neighbouring listeners being cleaned up at the same time read `raceRef` and `raceLiveData` directly, which is unaffected. I'll still recheck the other dialog and observer classes once the build goes through.

A test should pin down the following:
- `approveResult` writes `accepted` = 2 at `Result/<idRef>`.
- `showResult` produces the same write as `changeResultCategory` for the same arguments.
- `deleteResult` nulls both `Birds/<uid>/<birdID>/resid` and `Result/<idRef>` when a bird ID is set, and touches only the result row when the bird ID is empty or null.
- `database` is the same object as `raceRef`.
- `readOnly` matches the constructor flag.
- `hideDfl` starts false.
- `addLog` passes its three arguments through to `sendNotification` unchanged.